The site upload flow in SiteOverview handles failures poorly. If the stored site data cannot be parsed, the upload carries on with a missing object instead of telling the user. If a missing photo key leaves null image names, later steps can break on them. If one photo fails on the server side, the remaining photos still upload. Failures should stop the upload cleanly and clearly.

At present, when `new JSONObject(systemContent)` throws, the catch only logs the error and execution falls through. The size estimate and the upload that follow then run with `siteJsonObject` unset or stale, which probably leads to a null dereference or a broken upload. I will show the user a long toast using the existing `siteinfo_hint14` string and return from the handler. That string's wording still needs a check to confirm it fits a parse failure. In `setImageName`, entries after a missing key stay null today, and the code that looks up files by name has to guard against that. Filling the array with empty strings before the gets is simpler than adding null checks at each caller. The comment needs updating to match. The callers still need a look to confirm they skip empty names and do not try to resolve them as files.

In the background upload loop, only an `IOException` stops the loop. A non-success result from `DoUploadPhotoManager.startTransfer` is simply overwritten by the next photo's result, so a failure in the middle is lost. I will return `sResult` as soon as it does not contain "success", so the post-execute step sees the real failure. Tests should cover malformed site content (toast shown, no upload started), an object missing a later photo key (empty strings, not null), and a transfer that fails partway (no more photos sent, the failure result returned).